The Gradient filter's drawing code is hard to follow. The two colors used for the linear and radial gradients sit in locals named `col0col1` and `col1col0`. Those names describe the swap rather than the role each color plays. The apply path also creates a throwaway bitmap variable only to assign it straight to `output`. I'd like the names in this area to state what they hold: the color at the start of the gradient and the color at the end. Behaviour should stay exactly the same. Similar naming clean-ups are being made in other filters, so this one should match.

In the drawing routine, when the effect is Gradient or RadialGradient, the code picks two indices from `boolPar[0]`. Swap only changes which stored color comes first. It then reads `colorPar[ind0]` and `colorPar[ind1]` into `col0col1` and `col1col0`. These two values are passed as the first and second color to `RadialGradient`, or to `LinearGradient` running from (x2, y2) to (x1, y1). Their real meaning is simply the start color and the end color. The current names make a reader decode the swap logic before they can tell which is which. I'll rename them `startColor` and `endColor` and keep every use in the same argument position. Anyone reading can then map them straight onto the shader constructors' color parameters.

The other change is in the apply branch that isn't MCGradientColorize. A local `gradBitmap` is created with `MyImage.NewImage` and then assigned to `output`, with nothing else using it. I'll assign the new image to `output` directly. The Canvas and the `Draw` call still receive the same bitmap, so nothing changes there.

Both edits are pure renames or inlinings. The only real risk is mixing up the argument order, because swapping start and end would reverse the gradient. A test should therefore fix the behaviour in place. With swap off, a horizontal linear gradient should begin at `colorPar[0]` and end at `colorPar[1]`. With swap on, the order should reverse, and the radial gradient should be checked the same way. These expectations should give the same pixels before and after the rename.